The XSS filter URL-encodes query parameters through a private helper that names the charset by string. Because of that, it needs a checked-exception fallback to the deprecated platform-default URLEncoder.encode. The encoding should always be UTF-8, with no dead fallback and no deprecated call, so rebuilt query strings stay predictable.

When the filter rebuilds the query string from cleanedParameterMap, it calls urlEncode on each key and value. That helper calls URLEncoder.encode with the string "utf-8". It has to catch UnsupportedEncodingException, and in that case it falls back to the single-argument URLEncoder.encode. That overload is deprecated and uses the platform default encoding. UTF-8 is always supported, so the fallback can never run, but it still keeps a deprecated call in the file. I'll call URLEncoder.encode with StandardCharsets.UTF_8 directly, which throws no checked exception, and drop the helper. I'm not adding a new wrapper because a one-liner adds nothing. I need the StandardCharsets import. UnsupportedEncodingException may still be used elsewhere in the file, so I should check before touching that import.

The same pattern appears in Utils, where URLDecoder.decode with UTF8_ENCODING catches the exception and returns the raw part. That becomes the Charset overload too. Output should not change: keys and values with non-ASCII characters or '&' should come out percent-encoded as UTF-8, spaces should come out as '+', and a test could pin that down on the rebuilt query string.